The guide screen's page-change listener and pager adapter use meaningless parameter names such as arg0, arg1 and arg2 in their callbacks. This makes the code hard to read and maintain. The parameters should have descriptive names. Behaviour must not change.

GuideActivity has an inner GuidePageChangeListener whose onPageScrollStateChanged, onPageScrolled and onPageSelected callbacks take parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. Whoever reads onPageScrolled cannot tell the float offset from the pixel offset. In isViewFromObject it is not obvious which argument is the page view and which is the object returned by instantiateItem. destroyItem already uses container, position and object, so the file is inconsistent.

I'll rename the parameters to match the ViewPager and PagerAdapter contracts: state; position, positionOffset and positionOffsetPixels; position; and view and object. Renaming parameters doesn't affect overriding, so dispatch is unaffected. The only body that uses a renamed parameter is isViewFromObject, and its identity comparison stays the same. onPageScrollStateChanged never reads its parameter. It still checks rightEdge and clears it before enterApp runs. Nothing else should need to change. Existing guide-flow behaviour, including the single call to enterApp after over-scrolling past the last page, is worth a quick manual check.